The review (dianping) list has three display problems. Reopening the list after posting a review loses the POI id, so the refreshed list may not load the right place's reviews. When scrolling, ordered-dish rows from one review stay on recycled rows and show under other reviews, and a review that has no dishes can still show the dish section. When a merchant reply is present, the image area gets a much smaller minimum height than the intended 72dp. Each review should show only its own data, at the intended size.

Three things are wrong. First, after a review is added, the activity relaunches DianpingListAct and passes the POI id under the extra key "poiid". The other extras keep their variable names. The relaunched activity probably reads the id as "pid", so it gets nothing. I need to check what key onCreate actually reads and use that one. Second, the min-height call passes densityUtil.px2dip(72) to setMinimumHeight. That API takes pixels, so the conversion runs the wrong way. I'll compute 72 times the display density, plus 0.5 for rounding, which gives 72dp in pixels without depending on densityUtil's semantics.

The third problem is in the adapter's getView. The course rows for diandan_commont_add are added only when the container has no children. The "gone" branch also runs only when it is empty. With convertView recycling, a row that already holds another comment's courses keeps them. A row with no course_list but with leftover children stays visible. The guard was meant to stop rows being added twice, but it trades that bug for stale data.

The fix is to rebind every time. In the course branch I clear the container, show the section, then add a row for each course. In the other branch I clear it and set diandan_commont to GONE directly, not through aq, so I'm sure the change hits the right view. A test should scroll a list that mixes comments with and without course_list. Each row must show exactly its own courses, and rows without courses must show no section. A review that has a merchant reply should get about 72dp of minimum image height on both low- and high-density screens.